SearchViewModelDefinition and its sibling ViewModel definitions reach Koin through cryptic single-letter types and chained calls like scope.f().a().a(d("", ..., b_2.a())). They are unreadable and tied to internal names. They should use Koin's public Scope and DefinitionParameters types so they can be read and maintained.

Right now SearchViewModelDefinition holds a scope typed as org.koin.c.a.a_2 and implements Function1 over org.koin.b.c.a_2. To get the GroupsRepository it goes through scope.f().a().a<GroupsRepository>(...), building an object with d("", GroupsRepository::class, null, b_2.a()). The meaning of those names is unclear, and the empty string and b_2.a() argument are opaque. The definition parameters are never read, so only the scope type, the invoke signature and the repository lookup matter here. I am switching the types to Scope and DefinitionParameters and doing the lookup with scope.get<GroupsRepository>, passing the class, null and null. The lookup stays unqualified.

The same rewrite applies across the sibling definitions. MapViewModelDefinition keeps its MapGroupsQualifier for SharedPreferences. The profile-details and search-results definitions read their id with p1.get<Number>(0). RemoteMapperDefinition drops its explicit Context cast. The positional arguments to scope.get still need checking against the Scope API actually in use. A test should resolve SearchViewModel from the module and confirm it gets the GroupsRepository binding.